The ad image callbacks in GroupDetailActivity and its sibling activities log their position with a redundant (Integer) cast on an Object that string concatenation can already print. Helper methods such as getEndTimeNum are package-visible and final when nothing outside the class uses them. This is a cleanup that should leave behaviour unchanged.

In GroupDetailActivity the ImageCallBack's onSuccess and onFail both build a log message with "onSuccess:" or "onFail:" + (Integer) arrayPos. Concatenation calls toString on the Object anyway, so the cast adds nothing to the log line. It would also throw if a non-Integer were ever passed. I drop the cast in the log calls only. The map.put((Integer) arrayPos, ...) calls still need it because the map is keyed by Integer, so those stay as they are. The other activities with the same download-and-count loop get the same treatment. In GroupActivity the callback parameter named TAG shadows the class constant. I rename it to tag so the plain TAG refers to the class field again.

getEndTimeNum, the helper that splits seconds into zero-padded hour, minute and second, is declared final with package access. I make it private, which also makes final pointless. This assumes nothing else in the package calls it, so I still need to check for callers first. The updateAdapter helpers in the other activities follow the same pattern.

No test changes the outcome here. The log text for an Integer position is identical, and getEndTimeNum's arithmetic stays the same.